Our enum response adapters decode their string through a JsonReaderUtils.readString helper. The helper takes odd "reader"/"customScalarAdapters" name arguments and is imported from different packages across the adapters. The adapters should read the enum string straight from the Apollo JsonReader, so they no longer depend on that utility.

Right now ChangeDiscoveryByPhoneNumberErrorCode_ResponseAdapter.fromJson passes the reader, the adapters and two literal parameter-name strings to JsonReaderUtils.readString, imported from helpers. It hands the result to safeValueOf, which maps unknown raw values to UNKNOWN__. Sibling adapters import the same-named helper from serialization or util, so the dependency is scattered and inconsistent. The helper only pulls a string from the reader, and JsonReader already does that with nextString(). I'll call reader.nextString()!! and drop the import. That matches the other enum adapters I'm updating the same way, including CaseRole and CaseStatus.

The main edge case is a JSON null. nextString() is nullable, so !! throws there. I still need to check what the helper did with null so I know whether behaviour changes. Unknown strings still reach safeValueOf unchanged, and toJson stays as it is. Tests should pin down that a known value decodes to its entry, an unknown string gives UNKNOWN__, and null fails loudly. Once every caller is gone, the helpers probably become removable.